When Android re-creates the warning dialog, for example after rotation or process recreation, it comes back without its button listener, and tapping a button crashes the app. The re-created dialog should still answer its buttons by reporting to the screen that hosts it.

WarningDialog keeps its WarningButtonListener only in a field that the one-argument constructor sets. The framework re-creates fragments through the no-argument constructor, so after re-creation the field is null and onClick throws. The class's own doc comment already admits this. I could save the listener in the arguments bundle, but a listener is not Parcelable. A setter that each host calls after re-creation would mean wiring in every caller. The usual fragment pattern is simpler: in onAttach, when the field is still null, take the host Context as the listener.

The null check matters. A dialog built with an explicit listener keeps that listener and does not get the activity instead. The cast throws ClassCastException if a host does not implement WarningButtonListener. So every activity that shows this dialog probably needs checking. The constructor comment should describe the new behaviour. A test should re-create the hosting activity while the dialog is showing, tap a button, and confirm it reaches the activity without crashing.